In the lobby player search, running a second search makes the previous results stick around: an empty answer still shows the old rows, and a repeated answer stacks duplicate rows on top of the earlier ones. The podium rank badge (gold, silver, bronze or glow) next to each result avatar also never shows up. Each answer should replace what was shown before, and the rank badge should be visible.

In SearchDialog's search-result callback, the code hides the spinner and then either shows the "no ranking found" label or builds rows, but nothing empties resultList first. A second answer, whether a repeat or an empty one, therefore adds to or leaves the earlier rows in place. I clear resultList right after hiding the spinner, so both the empty branch and the populated branch start clean. That fits the UserSearcher side, where each request now carries its own list and text, so a late or replayed answer may arrive and has to replace the screen. The imgRank image is created, sized and positioned, but it is never added to gAvatar, so it never renders. I add it to gAvatar. I also give gAvatar the player's user id as its name so the avatar group can be found per player.

The test should pin down three things. A search for "zzzz" after a hit shows the not-found label and no row for the earlier player. Searching again shows results once more. Among the visible actors there is an Image whose drawable region is ImageResources.bronze.